The home feed's vertical list module refers to vlayout and Glide members by short, unclear names (a layout class `m`, a request call `E`, a transformation `d`) that do not match either library's public API. It also overrides `getLayoutHelper` where the base module now expects a different hook. It should compile against the real APIs and keep the same linear layout and image transformations.

Today `VerticalListItem` builds its helper in `createLayoutHelper()`, which returns an instance of the unclear class `m` imported from the vlayout layout package. `getLayoutHelper()` hands that helper to the base module. When it preloads an image it calls `E(...)` on the request with `com.bumptech.glide.load.d(droppedTransformations)`. None of these names says what it does. The sibling modules, such as `TopicCardItem`, `HomeGamePosterModule` and `EntRoomItem`, are moving to `LinearLayoutHelper` and to overriding `onCreateLayoutHelper()`. This module has to follow, or it probably stops overriding the base hook.

I keep the private `createLayoutHelper()` and only retype it to `LinearLayoutHelper`. I rename the override to `onCreateLayoutHelper()`, still typed as `LayoutHelper`, and have it delegate, as `TopicCardItem` does. I could inline the construction, but the helper keeps the module consistent with its siblings and leaves room for margins later. For the image, I take the unclear request call and wrapper to be Glide's `bitmapTransform` and `MultiTransformation`, which apply a list of transformations together. The `item?.apply` null guard and the 114 × 152 dp sizing stay as they are. A check should confirm two things: the module yields a `LinearLayoutHelper` through the new hook, and preloaded images carry every transformation in `droppedTransformations`.